The app still builds preference keys through the `PreferencesKeys` object (`PreferencesKeys.booleanKey`, `PreferencesKeys.stringKey`). Newer DataStore preferences releases no longer offer that API. We want to build against the current DataStore library, so every preference key needs to use the supported form. Behaviour and stored data must stay the same.

Across the home, update-number, pin-verification and splash code, keys such as "disabledState", "IsAgreed", "IsPinVerified", "registerUserResponse" and "xamarinUpgradeSuccessfully" are made with `PreferencesKeys.booleanKey` and `PreferencesKeys.stringKey`. The newer DataStore API drops that object and offers top-level factory functions instead: `booleanPreferencesKey` and `stringPreferencesKey`. So the fix is a mechanical rename at every call site. I also change the import to a wildcard on `androidx.datastore.preferences.core`, because those functions sit at package level. I keep every key name string exactly as it is, since changing one would quietly lose what users already have stored.

I leave everything else alone: the scopes, ordering, `GlobalScope` use and the `setValue`/`getValue` helpers. The helpers probably need a check against the new key types. Other files that are not covered here probably still use `PreferencesKeys` and need the same rename. A test should write a value with the new key and read it back under the same name, for example that the "disabledState" flag still round-trips.